Play-all and the image lists have several faults. When one phrase's audio fails to load, play-all stalls instead of moving to the next phrase. After Stop, pressing Play resumes mid-list rather than starting from the first phrase. Destroying a player while it is paused leaves the background run and its sound pool alive. Topic and phrase rows that fall back to the "image not found" picture seem to leave assets open each time they are redrawn. These should all behave correctly, with tests that keep them that way, because each one wastes resources or leaves playback stuck.

Today a failed clip gets no result. In DefaultMediaPlayer, onLoadComplete ignores a non-zero status entirely. In MetaPlayer, PlayAllRunnable.onStateChange only clears mPlaybackActive on a PLAYING to STOPPED transition. So a clip that fails to load never reports PLAYING, its STOPPED (if any) is dropped, and the worker loop waits on mPlaybackActive indefinitely. I want a failed load for the current sample to report STOPPED, as a failed prepare already does. Any STOPPED should then end the clip. The alternative, a timeout in the worker, would guess at clip lengths and slow every normal run, so I prefer letting the failure speak for itself.

The stop/restart fault comes from mPosition. The current contract is that mPosition returns to 0 only after the whole list has played, so a stopped run leaves it mid-list and play() continues from there. I could zero it inside stop() on the caller's thread, but the worker may still be advancing it. Resetting it on the worker once the loop exits is ordered after any last increment, and it sits just before mAudioPlayer.destroy() releases the pool. Because mPosition, mState and the runnable's flags are now read across threads, they should be volatile. The main-thread post in the state setter should also hand over the state it was given, not reread mState, which may already have moved on. destroy() currently only stops when PLAYING. A paused run keeps its thread and pool, so PAUSED has to stop too.

On the asset side, the helpers in DefaultMediaPlayer open descriptors and streams they never close, and they don't release the MediaPlayer on failure. Loading a new file doesn't unload the previous sample, and destroy() leaves the countdown timer running. I'll close and release those. The image adapters probably leave image streams open on the fallback path as well, and that still needs a look in ImageAdapter and PhraseAdapter.

Now the tests. I'll extend missingImagesFallBackToImageNotFound so that it keeps the cell and the row it gets back. It then reads the AssetManager's mNumRefs through ReflectionHelpers, redraws both good and missing positions into those same views, and asserts the count is unchanged. Passing the existing view as convertView matters. Inflating a layout opens assets of its own, so skipping inflation isolates the image loading.

For play-all I need a MetaPlayer built the way the dialog builds it. I'll add a helper that puts the phrases and fresh PhraseUserData into a PlayDialog's arguments with FragmentHelper.addPlayOptions and gives it a no-op IMetaPlayerUpdateDialog. To count pool releases, the Pool shadow in HostShadows gets a release() implementation that bumps an AtomicInteger, reset along with the other shadow state. The first new test makes the first phrase's originalAudio "none.mp3". It waits for the first load, then keeps firing a failing onLoadComplete on the last player until a second load appears. The retry is there because the worker may not have recorded the sample id yet. The test then asserts that this load's length matches mp3/danke.mp3.

The second test plays into the second phrase's load, stops, and waits for the first release. It then plays again and asserts the third load is mp3/guten_morgen.mp3, which shows the run started over. Finally it completes a load, pauses, destroys, and waits for a second release, which pins down that a destroyed paused run really ends.